In the album list, when a row from a built-in album is reused for a user album that has no pictures, the old cover or icon stays on the preview. An empty album should show a blank preview, never another album's picture.

The album adapter's getView probably reuses the convertView it is given. For built-in rows it likely puts an icon or cover on img_album_preview, and for user albums it only sets a cover when there is a picture. When an album has no pictures, nothing is assigned, so a recycled built-in row keeps its old background or drawable. My fix is for getView to clear both the background and the image drawable on the preview before deciding what to show, so each branch starts from blank. I could stop recycling rows and inflate a new one every time, but that throws away recycling in a list that may be long. Clearing the preview covers every combination of reused row and target album.

The test saves an album named "Empty" with an empty picture list through AlbumStore and restarts the activity. Sort order may put it at index 2 or 3, so the test checks the name to find it. It then calls adapter.getView for that index, passing row 0 (a built-in row) as the convertView. It asserts that the preview's getBackground() and getDrawable() are both null, which fails if either kind of leftover stays.